In the message list, recycled rows for users without an avatar keep showing a previous user's picture, because nothing resets the image. Also, the voice message matching the one currently playing is not reliably recognised, so playback is not reset when it should be.

In getView, the icon is loaded through LUtils.getHeadBitmapUtils only when the avatar condition holds. Otherwise the iconImageView is left untouched. Since the adapter reuses views through viewHolder, a row for a user with no avatar shows whatever image the recycled view last displayed. The fix is an else branch that sets R.drawable.photo, the same drawable already used as the loading and failure image. That way every row always gets an explicit image.

The voice branch compares flag to content.get(0).key with ==. If these are Strings, that checks reference identity, not content, so equal keys built separately will not match. Then MediaManager.getInstance().reset() is skipped. TextUtils.equals compares by content and handles nulls on either side without throwing, so I use it instead of calling flag.equals and guarding against null first. It is probably worth checking that flag and key are both Strings. A test should scroll rows with and without avatars and confirm the default photo appears. It should also check that a key equal in content but a different object triggers the reset.